The text-cost check in VisibilityUpdater still depends on the old standalone text filtering class. Text validation now has a home in the app's own text utilities, so this updater should use that shared check. Then there is one definition of "valid text" and the cost rule stays consistent with the rest of the app.

Right now VisibilityUpdater charges rules.secondaryCredit as textCost only when three things hold: the credit is above 0L, TextFilter.test(text) passes, and the attachment is not a UserId. Otherwise textCost is 0L. The only dependency on the outside text package is that single TextFilter.test call. I want to switch it to TextUtils.isValid from app.text and drop the import of text.TextFilter. I'm keeping the call in place rather than copying the filter logic inline, because inlining would bring back the duplicate definition I'm trying to get rid of.

This only works if TextUtils.isValid accepts and rejects exactly the same inputs as TextFilter.test. I still need to check its behavior on null, empty and whitespace-only text. The credit guard and the UserId exclusion stay as they are. Other callers of TextFilter probably need the same migration. A test should pin down that textCost equals secondaryCredit for valid text on a non-UserId attachment. It should also check that textCost is 0L for invalid text, for a UserId attachment, and when secondaryCredit is zero.